The composite key for standard timetable entries stores the weekday column DIA_SEMANA as a boolean. The column holds a weekday number, though: the standard timetable uses 2 for Monday, 3 for Tuesday and so on. As a boolean, every weekday collapses to one value. Two rows for the same timetable and lesson on different days therefore look like the same entity, and loading them does not give one distinct row per day. The key should carry the real weekday number so that each day's row is kept separate.

Right now HorPadraoId holds diaSemana as a boolean, exposed through isDiaSemana, and maps it to DIA_SEMANA with precision 1, scale 0. That is a single decimal digit, meaning a day number, not a flag. Every nonzero day becomes the same key value. equals compares horPadrao, diaSemana and aula, so the Monday and Tuesday rows of P1 lesson 1 compare equal, and the persistence context probably merges them into one identity. hashCode has the same problem, because it adds 1 or 0 for the boolean.

The fix is to make the field a byte, and the constructor, getter and setter follow. A byte fits the one-digit column and matches the byte that the Ly_hor_padrao table object already takes in setDia_semana. I rename isDiaSemana to getDiaSemana, because "is" naming only suits booleans and the mapping annotation sits on that getter. equals can keep a primitive == comparison. hashCode now adds the day number directly, and the example in the comment changes from "false diaSemana" to "diaSemana 0" to fit.

HorPadraoExtrasId has to change the same way. Its comment already says its diaSemana must match HorPadraoId because HorPadraoExtras joins the two on this column, so a type mismatch would break the join. Any callers of isDiaSemana or of the boolean constructors still need a look. A test should insert P1 lesson 1 for days 2 and 3, flush, and assert that two HorPadrao rows load rather than one.